The collection and playlist list adapter no longer builds. The video items it binds now expose plain Kotlin properties instead of Java-style getters and setters. The duration also comes back in a different numeric type than the formatting helper accepts, and the progress object's percentage is now read differently. The adapter should compile again against the current item model and still bind each row exactly as before: thumbnail, title, duration, description, episode label, progress bar and accessibility text. Collection screens depend on this list, so they are broken until it is fixed.

The adapter's bind code reads every field of the item through accessor calls: getImagesList(), getTitle(), getDurationSeconds(), getDescriptionHtml(), getType() and getHasProgress(). It writes progress back with setVideoProgress(...) and reads the bar weight as getVideoProgress()!!.percentage. The item type now declares these as Kotlin properties, so none of the getter-style calls resolve. The other modules are being moved onto generated and Kotlin types at the same time, with nullable currentIdentity and the client exception types, so this breakage is part of that broader shift.

My plan is to switch each access to property syntax: imagesList, title, descriptionHtml, type and hasProgress. Progress gets assigned directly through item.videoProgress = .... I could add getter shims on the model so the adapter stays untouched, but that keeps two ways to read the same field and hides the real API. I would rather the call sites match the model.

Two spots are not pure renames. durationSeconds now looks like an Int, while DateTimeHelper.formatDurationLong takes a Long. I will convert at the call site with toLong() and leave the helper's signature alone, because other callers probably rely on it. The progress object goes the opposite way. Its percentage is now reached through getPercentage() rather than as a property, so I will call that method and still feed the result into params.weight.

The behavior around these calls stays the same. The first LANDSCAPE image's urlSmall, or null, still goes to Picasso. descriptionHtml!! still throws on a null description, as the old call did. The episode label stays "Episode " + (position + 1). The progress flow depends on hasProgress turning true once videoProgress is assigned from AuthService's user. That is probably derived from videoProgress being non-null, but I need to check it in the model. If it is a separately stored flag, the second check would never show the bar for progress looked up from the user. The play icon and the content description still depend on item.type being video and on the collection being episodic or the list being a playlist.

A test should bind a row in several cases. First, an item with no progress whose user has progress: the bar appears with the right weight and the position label in its contentDescription. Second, an item with neither: the container is GONE. Third, an item with no landscape image: the load gets null. It should also check that the duration string for a known seconds value matches the old output, and that the video contentDescription includes the title and the tap hint.